LazyFlowSource holds its lazily built FlowSource in a field typed by an unclear internal type, `luf`, and reads it through an unclear `a()` call. This makes the lazy-on-first-use behaviour hard to read and out of step with the standard Kotlin lazy idiom. It should be expressed with Kotlin's own lazy holder so the intent is plain, while the class behaves exactly as it does today.

Today the constructor wraps a `FlowBuilder` (built from the coroutine scope, the deferred factory and a fixed `7`) in `new lum(...)` and stores it as `luf`. `flow()` calls `a()`, null-checks the result with the "getValue(...)" message, casts it to `FlowSource` and delegates to it. The names `luf`, `lum` and `a()` are unclear, but the message text suggests `a()` plays the role of `getValue`. I will type the field as `kotlin.Lazy`, build it with `LazyKt.lazy(...)` and read it with `getValue()`. The same move is being made in LocaleSupplier, BannerViewModel, ClockStateManager and others, so this keeps the codebase consistent instead of adding another wrapper.

I still need to confirm that `FlowBuilder` implements Kotlin's `Function0`, because `LazyKt.lazy` requires one. One difference: `lazy` is synchronized by default, and I have not checked whether `lum` was. A test should verify that `flow()` creates the delegate once and returns its future.